The privacy rows accept their click handlers only as ry1, so BitmapCallback, which is the shared four-kind callback for those handlers, cannot be passed to them. It has to be usable wherever a ry1 is expected, keeping its present behaviour for every kind.

BitmapCallback holds a scope and four MutableState fields and picks its behaviour by kind. It implements Lambda1, and the real work happens in its invoke. The privacy rows type their handlers as ry1, whose single call is a(Object), so a BitmapCallback cannot be handed to them. MediaListContent already implements ry1 through a, and MediaSave shows the same bridging style: it keeps invoke and adds the interface method as a delegate to it.

I'll switch the declared interface to ry1 and add an overriding a(value) that returns invoke(value). That way the kind dispatch stays in one place and both constructors are untouched. Some other code probably still uses BitmapCallback as a Lambda1, so those call sites need checking, or it may need to implement both interfaces. A test should call a on each kind and confirm the result and the state updates match what invoke produces.